On the CEB electric bill payment screen, the amount is only converted from yuan to fen on one path, so other paths can submit an unconverted amount. Also, after picking an option, the field shows different text than the chosen value. Both should be consistent.

Right now the call to PayCostUtils.yuan2fen(amount) sits at the end of the block that fills in amount. Any path that skips that block leaves amount in yuan. The code below it then works with that value, so it can get the wrong unit. I'm moving the conversion to just after the block so it runs exactly once on every path. I'll still check that nothing before this point already converts amount to fen, because that would mean converting it twice.

In the options picker callback, the hint is set from valueList.get(option1) but the text comes from dataList.get(option1). So the field displays a different entry from the one the code treats as selected. I'll take the text from valueList as well, so the hint and the text agree. Later code that reads the field's text should now get the chosen value, which I need to confirm. A test should check that the amount reaching the request is in fen whether or not the block ran, and that choosing an option puts valueList's entry in the field.